The flow-package recharge screen keeps all of its network and dialog callbacks as anonymous classes inside the activity: placing an order, loading packages, loading coupons, picking a coupon and confirming the coupon dialog. The logic, such as the three-way coupon confirm rules and the package-load branch on the fee flag, cannot be tested without running the whole activity, and it makes the class hard to read. Each callback should become a standalone, testable unit with behaviour unchanged. The coupon label should also update the price shown whenever its text changes.

Today the activity wires every callback inline. The order request's success listener dismisses the loading dialog and reads the order id from the body. It then opens FlowFeeInfoActivity with that id and with the package name taken from `fp.getFLOWCOUNT()`, and finishes. Its error listener dismisses the dialog and toasts `error_network`. The package request's success listener hides the progress bar, parses the `FlowVolumePackageInfo`, and builds a fresh `FlowVolumeAdapter`. It calls `applyCoupon()` when `feeFlag` is non-null and otherwise calls `selectPackageAt(DEFAULT_POSITION)`, then hides the keyboard. Its error path calls `showRequestError()`. The coupons request parses with `parseCoupons` and calls `showCoupons()`, or calls `showNetworkError()` on failure. In the dialog, an item click stores `selectedCoupon`, `tempCouponId` and the adapter selection, and Confirm holds the three-case coupon logic.

Because all of this lives in anonymous classes, none of it can be exercised on its own. The Confirm handler has the most branching. When the adapter is empty it clears the coupon fields and uses the package's discount price and the body pay price. When the flow discount is "-999" it clears them and uses the coupon's available value. Otherwise it stores the coupon and maps type "4" to `COUPON_TYPE_NO_PAY`. It maps type "5" to `COUPON_TYPE_DISCOUNT` and parses `discountRate`. I want each piece to be a named class in the same package that takes the activity in its constructor. This follows the pattern already being applied to the bank-card confirm and gas-station list screens.

I could convert the anonymous classes to lambdas instead, but that keeps them inside the activity and still untestable. Separate classes holding a reference to the activity keep the same lifetime as today, since an anonymous inner class already holds the outer instance. Anything the old code captured from the enclosing scope must now be passed in explicitly. That means the `fp` package for the order listener and the `dialog` for the confirm listener, which must dismiss that same instance.

The extracted classes call back into the activity, so private members have to widen. `parseCoupons` and `selectPackageAt` become package-private and `final`, so nothing overrides them. The fields and helpers the listeners touch probably need the same treatment: `couponsAdapter`, `selectedCoupon`, `tempCouponId`, `couponId`, `couponType`, `discountRate`, `payPrice`, `couponText`, `discountPrice`, `flowVolumePackageInfo`, `packageAdapter`, `feeFlag`, `progressBar`, and methods like `applyCoupon`, `hideKeyboard`, `showCoupons`, `showNetworkError` and `showRequestError`. I still need to check each one. After the move, the Volley `Response`/`VolleyError` imports and possibly `DialogUtils`/`ToastUtils` may become unused in the activity and should be cleaned up if so.

Besides the extractions, I register a text watcher on `couponText` so that the displayed price follows whatever coupon text is set. The Confirm handler and `selectPackageAt` both write that label, so the watcher fires from both paths. It must not loop by writing back into `couponText`, and it must cope with being triggered before packages are loaded. Separately, the Confirm logic still assumes `couponsAdapter` exists, so pressing Confirm before the coupon request answers would find it null. Moving the code does not change that, and it deserves its own look.

Tests should cover the Confirm listener on all three branches, including the "4" and "5" type mapping and the `discountRate` parse. They should cover the package listener choosing `applyCoupon` versus the default selection by `feeFlag`, and the order listener starting FlowFeeInfoActivity with both extras and then finishing. The coupon listeners should parse and then show on success and show the network error on failure. The item-click listener should update the selection state.